The Bluetooth meter screens post and cancel handler messages using bare numbers. MeterNoCheckActivity uses 10 for the delayed server query of meter numbers, and ScanBluetoothActivity uses 6 for the read-data timeout. The base class only has placeholder names for these codes, so nobody can tell what they mean. Give these two codes descriptive names and use them everywhere, so the message flow can be read and kept in sync.

Right now MeterNoCheckActivity schedules what 10 means in two places: right after the 10000 ms scan stop at startup, and again when the scan restarts. It handles 10 in its handler switch by calling queryMeterNumbers(). It also removes 10 when any row child is clicked, so a pending server query gets cancelled. ScanBluetoothActivity does the same kind of thing with 6. It posts it with a 5000 ms delay before sending the meter packet, handles it as the read-data timeout, removes it once the 59-byte frame arrives, and removes it again on teardown. BaseBluetoothOperateActivity already defines constants with these values, but they are named MSG_STATE_SIX and MSG_STATE_TEN, which say nothing. I am renaming those two to MSG_READ_DATA_TIMEOUT and MSG_QUERY_METER_NUMBERS and keeping the values at 6 and 10.

Keeping the values the same matters more than picking new ones. The other codes in the base class, 5, 7 and 8, sit around these, and any message already queued or matched elsewhere must keep working. Every literal that is sent, removed or switched on has to be converted together. If one send and its remove disagree, a timeout could still fire after it was meant to be cancelled without anyone noticing. I also have to check the rest of the project for any remaining use of the old MSG_STATE_* names, or the build breaks. A comment in ScanBluetoothActivity mentions "timeout 6", so I update it too. The codes 1, 2 and 3 in MeterNoCheckActivity stay literal for now. Behaviour should not change: a quick check is that a row click still cancels the pending query and that the read timeout still fires after 5 s with no reply.